The helper named stringToSecTime takes a seconds string and returns milliseconds. The name suggests the opposite unit, so callers keep having to add comments to explain it. Rename it everywhere so its name says what it returns, and keep its behaviour exactly as it is.

In MessageDetailActivity, the private stringToSecTime parses dateStr with Long.parseLong and multiplies by 1000, so "1600000000" becomes 1600000000000 ms. getShowTime passes that value to oldTimeToNewTime and then to GuitarUtils.getTime3. The same misleading name appears in GuitarUtils, StringUtils and Txa_Service, and StringUtils even carries a comment admitting the method returns milliseconds "despite its name". I want a single name, secondsToMillis, used in every copy. I am not consolidating the copies into one shared helper, because Txa_Service's version uses a Calendar and tracing, and merging them would change behaviour that I am not testing here.

Because this is a pure rename, the NumberFormatException on null or non-numeric input and the substring(5) behaviour stay exactly as they are. Every call site has to follow the new name: MessageDetailActivity's getShowTime, Txa_Service's start-time parsing and history lines, UserMsgDetails, and UserMsgAdapter. The outdated StringUtils comment should also be trimmed. A test only needs to pin down that "1600000000" still yields 1600000000000.